The self-check detail screen shows wrong data in two places. Every onboard crew member is shown with the same fixed check state, whatever result the server actually returned for them. The per-duty crew counts are also too low when the crew list in a single response has more than one entry for the same duty code, because only the last entry's count is kept. Each person should show their real check result, and each duty should show the total across all its entries.

When building each InShipPersonBean from an onlineCrewBean, the code calls setState("1") for everyone, so the InShipCheckView always renders the same status. The bean already carries a result from the server, so I'll pass onlineCrewBean.getResult() through. When it is null I'll fall back to "0" rather than "1", so a missing result never looks like a passed check. This matches the null-to-default style used for name, card number and MMSI just above.

The count problem is in the loop over realityCrewBeansList. For each RealityCrewBean it takes the duty code and a ShipDutyNumber and calls upCountMap.put. When two entries share a duty code, the second put overwrites the first, so the count reflects only the last entry. The obvious idea is to add onto whatever is already in upCountMap. That is wrong here: the existing comment notes that upCountMap is never cleared, so a stored value may come from an earlier response and adding to it would double count. Instead I'll keep a fresh HashMap, local to this response, that holds the running total for each duty code, and write that total into upCountMap. Entries missing from a newer response keeping an old count is a separate problem that I'm not solving in this change; it probably deserves its own look.

Nulls need care. ShipDutyNumber may be null. If there is a previous total and the current number is null, I keep the previous total. If both exist, I add them. If there is no previous total, I store the current value as it is. A test should check that two entries with the same duty code produce their sum, that a single entry still produces its own value, and that a crew member with a null result shows state "0" while any other result is shown unchanged.